The struck-through market price in the shop delivery list renders wrong. Applying strike-through wipes every other flag on the price TextView's paint, including anti-aliasing, so the text can look jagged or otherwise off. The strike-through should be added while keeping the paint's existing rendering flags.

In the adapter's bind code, originalPrice gets its strike-through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. So whatever the paint already carried, such as anti-aliasing or subpixel text, is cleared, and only strike-through is left. The fix is to read the current flags and OR the strike-through bit in, then pass that combined value back to setFlags. I could also switch to the TextView's paint-flags setter, but keeping the paint call and changing only the value is the smallest edit. It also matches what the commodity list, collection list and detail screen are getting in the same pass.

OR-ing is idempotent, so a recycled view holder that already has the bit is unaffected when it is bound again. A test should bind an item and assert that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.